In ContentCommitWrapper, commitContent has parameters named i and bundle, and the API-level gate compares against the bare number 25. Readers cannot tell what the arguments mean or which release the check targets. The method should read clearly, with no change in behaviour.

Right now commitContent builds a CallbackHolder wrapping ContentInfoApi25 only when inputContentInfo is non-null and SDK_INT is at least 25. Otherwise it passes null. It then asks listener.commitInputContent and falls back to super.commitContent if the listener declines. The meaning is hidden behind the names i and bundle and the literal 25. I will rename the parameters to flags and opts, which match their role in the InputConnection contract. I will write the gate as Build.VERSION_CODES.N_MR1, which is the constant for level 25, so the comparison stays the same.

This is a readability pass, in line with similar renames elsewhere, so I am not moving the logic around. The null holder for missing content or older devices, the listener-first order and the super fallback all stay exactly as they are. The existing comment about API 25 still holds. A test would only need to confirm that flags and opts still reach both the listener and super unchanged, and that the holder is still null below API 25.